The messenger chat-list screen uses old names for its state model and callbacks: `MessengerChatCallbacks.UiState`, `navigateToSwitchAccount`, and `contacts`. Elsewhere these have moved to `MessengerChatCallbacks.State` and `openChangeAccount`. The pager content should follow the current names so it compiles and stays consistent with the rest of the feature.

In `MessengerPagerContent`, the collected `chatsState.value` is cast directly to `MessengerChatCallbacks.UiState`. The view model now builds a `MessengerChatCallbacks.State` (with `list`, `chatBotIcon`, `emptyChatText` and so on) and exposes it through `uiStateFlow`. `ChatsList` and `contactListItems` take that same type. With the old cast, the pager either fails to compile or throws at runtime, so the cast has to become `MessengerChatCallbacks.State`. I'm keeping the unchecked cast rather than adding a safe cast with a fallback: the flow emits only that type, and the comment saying so stays true.

The switch-account reference uses `BackClickRef` with kind 0. That kind now dispatches to `openChangeAccount` instead of `navigateToSwitchAccount`, so the comment next to it needs the new name. The reference is still remembered against `chatList`, and that doesn't change. A test should check that the pager renders when given a `State` from the view model, and that invoking the kind-0 reference calls `openChangeAccount` on the receiver.